On the recommended groups list, ignoring the same recommendation twice in quick succession, before its delete has finished, leaves the list in a bad state. The other recommendations should stay on screen, with the adapter count and the visible rows in agreement. Removing a recommendation should never disturb the rows that remain, however often it is triggered and however many entries share its group ID.

Right now removeItem in RecommendedGroupAdapter builds a new list without the matching entries, records only the index of the last match in removePosition, and then calls notifyItemRemoved once with that index. When nothing matches, removePosition stays -1 and is still sent to notifyItemRemoved. That is exactly what happens on a second ignore of a tile whose entry the first ignore already dropped. RecyclerView then works from a removal at -1 while the data is unchanged, so its rows can drift from the adapter. A second problem: when several entries share the group ID (the match ignores case), only one removal is reported, so the count is off.

Guarding against -1 would fix only the first case. I would rather notify each match as it is found, at tempConnections.size(), which is its position among the entries still shown once the earlier removals are counted. No match then means no notification, and every dropped entry is reported. The Javadoc needs to say this instead of describing removePosition. The test signs in, seeds two recommendations, and clicks the first tile and its cancel button twice before idling. It should check that one item is left in the adapter and one child in the RecyclerView.